Several Robolectric test classes each carry their own private copy of two small helpers: one that waits for the next screen the app starts and returns its intent, and one that measures and lays out an activity's window at a fixed size. The copies have drifted, with different screen heights and different objects queried for started activities. The same logic should live once in the shared test support, with each test keeping the screen height it needs, so that a fix to waiting or layout reaches every test. The tests should check exactly what they check today.

Today this test class has two private helpers. One, nextStarted(activity), polls TestShop.waitFor until shadowOf(activity).getNextStartedActivity() returns an intent. The other, layout(activity), measures the decor view at exactly 480 by 2400 and lays it out at that size. rows, tapRow, the banner click, the drawer drawing loop, and the onboarding pager all call layout before reading or tapping views. Every check that the app moved to another screen goes through nextStarted.

Other test classes hold near-identical copies. BagTest keeps public static nextStarted() and layout(activity) with a height of 2000. AppStartTest has its own nextStarted() and lays out inline at 800 height in report. VouchersTest has a private nextStarted() and a layout at 1600. The copies differ in two ways. Height varies, which seems deliberate for each screen. The object queried also varies: MainScreensTest asks the activity's shadow, while the others ask the application's shadow. That second difference looks accidental, and it means a change to how the tests wait for a new screen has to be made in four places.

My plan is to put both helpers in TestShop, which already holds the shared waitFor and idleFor. TestShop.nextStarted() takes no argument and uses the application's shadow, as most copies already do. TestShop.layout(activity, height) keeps the 480 width that every copy uses, takes the height as a parameter, and returns the decor view so report in AppStartTest can keep drawing and reading texts from it. I considered a single fixed height, but the rows helpers depend on enough room for every row to be laid out as a child, so each caller keeps its own value: 2400 here, 2000 in BagTest, 800 for report. I considered keeping an activity parameter on nextStarted, but the callers here pass splash, onboarding, main, or the country screen only to say whose intent to read. An application-wide queue answers that as well, as long as the tests consume intents in order.

That ordering is the edge case to watch. I believe Robolectric keeps started activities in one shared queue behind both the activity and application shadows, so switching should return the same intents, but that still needs checking against the Robolectric version in use. The country test is the most sensitive case. The splash starts the selection screen, the selection screen starts the splash again, and then the "changeCountry" deep link opens the selection screen once more. Each call pops exactly one intent, in that order, so no stale intent should be left to confuse a later assertion. The onboarding test also checks isFinishing after the click, which does not depend on the queue.

In this class the work is mostly removal. The two helpers and the shadowOf static import go. Every call site switches to TestShop.nextStarted() and TestShop.layout(activity, 2400). The Intent and Activity imports stay because the assertions and the rows and tapRow signatures still use them. BagTest, AppStartTest and VouchersTest need the same treatment. VouchersTest's splash-based settings loading probably moves to a shared spot as well. Any other callers of BagTest's public helpers need a look.

No new behaviour is under test. The existing assertions, such as the banner opening category 1, "Sale" opening category 4, MainActivity after onboarding, and the country round trip with app id 67 and EUR, are what pin this down. They should pass unchanged.